In the point tool, editing only one coordinate field and pressing Enter also changes the other coordinate slightly. The untouched field is re-read from its displayed text, which is rounded, so the point loses precision on that axis. A field the user did not edit should keep its exact underlying value.

When Enter is pressed, PtTool starts from the point's current coordinates in view space and display units. It then always parses xTxt and yTxt with Conversions.localizedStrToDouble and uses the results. The text fields show a rounded form of the value. So a field the user never touched still replaces the exact coordinate with its rounded display value. With a Y of 3.123456789 and mm display, editing only X quietly truncates Y. I already keep beforeChangeX and beforeChangeY, the field text from before editing. If a field's text still equals that snapshot, I skip parsing and keep the exact starting value. I prefer this to increasing display precision, because any fixed number of digits still rounds. The existing comment about keeping old values needs to mention unchanged fields too. A field that fails to parse still sets badData, as it does now.

The test goes with the existing one in PtToolTest. It attaches a circle at (2, 3.123456789), sets display units to MM, and sets X to "100" through OriginTool. It then checks that X becomes 100/25.4 and that Y stays 3.123456789 within 1e-9.